The watchface layer code has accumulated small readability problems. A helper on the base layer class is misspelled as "Ressource". There are redundant casts on property reads. A magic 320 is used for the bitmap size, and the marker code has terse variable names. The code should be cleaned up so it reads clearly and stays easy to maintain, with rendering behaviour unchanged.

In WatchfaceLayer, getImageFromRessource decodes and caches a layer's bitmap. The name is misspelled, so I rename it to getImageFromResource. Every caller has to be renamed with it, ImageLayer among them, and I still need to search the rest of the project for other callers. Renaming is better than keeping a deprecated alias, because the method is protected and only used inside the layer hierarchy. In rotateCanvasByDegrees, the explicit float casts are noise. Multiplying an int by 0.5f already produces a float, and adding an unboxed Integer to a float widens it, so the pivot it computes is the same.

The same cleanup applies elsewhere. TextLayer's casts on getProperty can go, since the call is generic and its result type is inferred. In MarkerLayer, the literal 320 becomes LayerRenderer.FACE_SIZE. That is only safe if the constant equals 320, and I need to check that. Names like w, h, l and t become halfWidth, halfHeight, markerCenterX and markerCenterY, and the comments are updated to match. A test should confirm that marker rectangles and the rotation pivot come out identical before and after.